The dashed line for the estimated charge curve in the charge profile chart has dashes and gaps that look far too long on high-density screens. The dash spacing should come out the same physical size on every device, as intended.

Right now the fragment reads the display density and multiplies both values of ESTIMATE_DASHES by it before handing the array to the estimated series' dash pattern. The comment I'm adding says the series drawer already scales the dash pattern by density. If that is right, the density gets applied twice, and the dashes grow with the square of the density. That fits the symptom: they are close to correct on low-density devices and blow up on dense ones. Before committing I still want to confirm that the drawer really does this scaling.

The fix is to pass the pattern in density-independent units and let the drawer do the only conversion. I pass a clone of ESTIMATE_DASHES and not the array itself, so the shared constant can't be changed through the style if the dash pattern holds onto or alters the array it is given. Doing the scaling here and disabling it in the drawer would make this chart behave differently from every other series. The density local is then no longer needed. A check would render on two densities and confirm that the drawn dash length equals ESTIMATE_DASHES times density, applied once.